The header-free JSON POST helper on ApiClient is named post2. The name says nothing about what it sends or how it differs from the other post methods. Callers such as the push token upload and the custom message scheduling are hard to read. The helper should carry a descriptive name that matches the JSON posting it does, and its behaviour should stay the same.

The post2 overload in ApiClient takes a URL, a request object and an optional callback. It forwards to the four-argument postJson with null as the first argument. Its doc comment says it sends no X-Auth-Token or User-Agent header. The name "post2" hides all of that, and I'm not sure why it was numbered that way. Renaming the overload to postJson makes it a plain overload of the method it delegates to. Java tells the two apart by argument count, and because the first argument stays null, no header behaviour changes.

In FirebaseMessageManager, two calls need the new name: the token sign upload, which runs only when the new token is non-empty and differs from the old one, and the custom message send. Their arguments and callbacks stay the same. Any other callers of post2 elsewhere in the project probably need the same rename, and the build will flag any I miss. A test should check that a token upload still hits the sign endpoint with the same body and without the auth header. It should also check that the token is saved only after the server accepts it.